When a shift hand-over task (such as task 1276) is reopened after the back end has dropped a device's receive status, the hand-over screen should still list that device and count it as unconfirmed. The header should read "未确认(1)". Hand-over records can lose this status on the server, and the screen must still show the device instead of failing or hiding it.

Only a test changes. The scenario opens task 1276 in the shift hand-over, taps the first row of listView_workShiftRecycleReceive, and goes back. It then deletes the receiveStatus field from the rd807 record in receiveDevices and opens the row again. A missing field is not the same as an empty or unconfirmed value, so the code that builds the device list probably reads the status without a null check. That could crash, drop the device, or leave the counts wrong. I'll check what the loading path does now when the field is absent.

The test should pin down the user-visible result. After reopening, button_inventoryDeviceHeader_failureDevice must show "未确认(1)", meaning the device lacking a status is still loaded and treated as unconfirmed. The first open comes before the record is changed, so the test also covers reopening, where cached or saved state might hide the problem.